The side menu screen should show a scrolling news ticker with the latest headlines, but nothing ever loads or displays them. Short status messages meant to pop up as toasts from background work also never appear. Users should see current news titles in the ticker and get those short notices.

The main `handler` in SlidingMenuLeftActivity switches on `msg.what`, and the branch I can see restarts `suggestrun` while `isRun` is true. It has no branch for fetching news, revealing the ticker, filling it, or toasting a message. So any message for those jobs falls through and does nothing. I'll add the missing cases to the same switch rather than build a second handler, since the activity already routes its UI work through this one. Case 0 starts `newstThread`, which pulls page 1 from `LocalUrl.getNewsPageUrl`, parses it with Gson into a `LinkedList<NewsInfo>` held in `info`, and then sends 2. Case 1 makes `llnews` visible. Case 2 joins the titles with four spaces and puts them in `tv_News`. `TUSI` shows `msg.obj` through `T.showShort`, which needs the `T` import.

The network call stays off the UI thread, and only the handler touches views. If the fetch throws, the exception is swallowed and message 2 is never sent, so the ticker keeps its old text. I still need to check that `newstThread`, `info`, `tv_News` and `TUSI` are declared in this class, and that `TUSI` does not equal 0, 1 or 2, because duplicate case labels won't compile. A test should check that a successful fetch puts every title into `tv_News`, and that a `TUSI` message shows its text.